The action dispatcher's branches cast their stored slots and arguments to the wrong types and read fields that do not exist on the real objects. The cursor-drawing branch treats its inputs as a level meter, the pulse-drawing branch as a "pulse spec", and the result-registration branch as a selection state. As a result the class does not line up with the objects actually passed in: it won't build against them and misdescribes what each branch does. Each branch should use the real types and their real members, with drawing and delivery behaviour unchanged.

This class packs seven unrelated behaviours behind a `kind` byte and five untyped slots, `first` through `fifth`. Each branch casts the slots back to concrete types. Those casts and member reads are what is wrong. The two constructors declare `ColorScheme`, `PulseSpec`, `PulseGeometry` and `Output`, yet the callers probably pass theme colours, window layout info, avatar parameters and a phase holder (the type named `t32`). Every branch that casts to the imagined types would fail at runtime or not compile at all.

I am going branch by branch and matching each read to the real member. In case 0, the registry keeps `savedState`, `pendingRequests` and `earlyResults`, so the slot is a `ResultRegistry`. Its entry, its launcher and the contract's `Output` are nested types. One detail matters here: `Output` takes the result code first and the intent second, the reverse of the old `LaunchResult(intent, i4)` call. Keeping the old argument order would swap code and data, so I have to reorder them, not just rename. The handle stores the launcher in `holder.launcher` in place of a "remover".

The scroll branch holds a plain Kotlin `Ref.FloatRef`, so `value` becomes `element`. The snapper and velocity tracker are nested in `ScrollTracker`, so the cast on `velocityTracker` goes away. Case 5's timestamp holder is a `Ref.LongRef`. The same clamp of the frame gap to 0..0.1 s and the 0.016 s first-frame default apply to `element`. The mode read becomes `AudioSettingsKt.defaultIndex`. I should check that this is the value the phase logic expects.

In case 4, `largeScreen` drives the centre choice (0.33w/0.55h versus 0.5w/0.36h), `shape` selects the drawing style, and the three colours are background, primary and secondary. The wave drawing builds into a `Path` directly, so there is no builder wrapper, and strokes are `Stroke`. The alpha helper lives on `ColorValue`. The comments still say colorA/colorB/colorC and lastTimeNanos. They are worth refreshing but carry no behaviour.

The default branch is really cursor drawing for a text field. The "level" is the cursor animation's alpha state, and a zero alpha still draws nothing. The index comes from the high 32 bits of the edit value's `selection`; it is passed to the offset mapping, but that result is not used. The local `i` is now the text length, but it still is not read in the lines I am touching. The rectangle is the layout's cursor rect. The edge case is that the rect is left/top/right/bottom, not x/y/width/height. The line's end y must be `bottom`, and using a height field there would draw from `top` to a wrong absolute y. The horizontal clamp between half a stroke and width minus half a stroke stays as it is. The width now comes from `size()` on the draw scope itself.

Callers that construct these actions and any other files using the old names probably need the same updates, which I still need to check. Tests should pin several things. First, a result registered after an early result is delivered exactly once and removed. Second, a restored result carries the right code and intent and is removed from the bundle. Third, the cursor line runs from the rect's top to its bottom at the clamped x. Fourth, zero alpha skips drawing. Fifth, a 50 ms frame gap advances the phase by 0.05 and a long pause by at most 0.1.